The dialog helper refers to its AppCompat dialog through unclear one-letter names (the type `b`, its builder `b.a`, and calls like `b()` and `a(view)`) instead of the support library's readable `AlertDialog` API. The code is hard to read and probably does not compile against the real library. Callers that hold or pass these dialogs use the same names. I want the helper and its callers to use the standard `AlertDialog` names, with the same behaviour, so the project builds and stays maintainable.

Today `DialogUtil` keeps an `android.support.v7.app.b` as `mBaseDialog` and a `b.a` as `builder`. `createDialog` builds one with `new b.a(activity)`, gets the dialog from `builder.b()`, attaches the inflated layout with `mBaseDialog.a(view)`, shows it and returns it. `onDismiss` takes a `b` and registers a dismiss listener that unchecks the given `RadioButton`. From what these calls do, `b` is plainly the AppCompat `AlertDialog`, `b.a` its `Builder`, `b()` is `create()` and `a(View)` is `setView`. Nothing in the public support API has these short names, so the code probably fails to resolve.

The fix is to rename, not to redesign. I could also rework `createDialog` so it stops replacing the builder, dialog and view on each call, or stops showing the dialog before the finders run. But callers rely on that order, and the comments in the method describe it. So I keep the logic identical and only swap in `AlertDialog`, `AlertDialog.Builder`, `create()` and `setView(view)` in the fields, in the return type of `createDialog`, and in the parameter of `onDismiss`.

Because the return and parameter types change, every caller has to change with them. `HandleCardDetailActivity` and `BaseInfoFragment` hold `howToUseDialog` fields and declare locals that receive `createDialog`'s result. Other files probably use the same short names on builders and other widgets and need the same treatment, and that still needs a look. A test should check three things. `createDialog` returns an `AlertDialog` that is already showing with the inflated layout as its view. Dismissing a dialog passed to `onDismiss` unchecks the radio button. The project compiles against the support library.